When a retail loan contract reaches the end of its approval flow, the end step swallows every failure. If the limit check or the limit occupation fails, the contract is still marked approved and in effect, and the flow goes on to attach images, text the account manager and adjust limits. The result is a contract that looks active without any limit behind it. A failure in contract activation should stop the end processing. The contract should stay as it was and no follow-up notifications should go out, so the problem surfaces instead of being hidden.

Right now end(extSerno) wraps its whole body in one try/catch that only logs "零售-合同申请签订异常". It never throws, so the caller in the "O-14" branch always goes on to sendImage, sendMessage and changelmt. Inside end(), the contract gets approve status 997 and the paper sign date from Redis "openDay". It is then saved at once through ctrLoanContService.updateSelective, before any limit call. After that comes the limit check (CmisLmt0009), and a non-"0000" error code is only logged. The limit occupation (CmisLmt0011) follows, and its failure is also only logged. Last, status 200 and signDate are set and the entity is written a second time through ctrLoanContMapper.updateByPrimaryKeySelective. So a failed limit step still leaves a contract that looks approved, and usually one that looks fully active too.

There are three causes working together: the early save, failure codes that are only logged, and the catch that eats everything. I will fix all three. I will drop the first updateSelective so the contract is written only once, after occupation succeeds. The mapper write already carries every field set earlier, because it is the same entity. I will make both non-"0000" branches throw a RuntimeException that includes the application serno and the error code. I will also rethrow from the catch, wrapped, so the caller in the O-14 branch skips the follow-up calls. I could instead have end() return a boolean for the caller to check. But throwing keeps the existing logging and lets whatever wraps the flow callback see the failure. Fixing only the catch would not be enough, because with the early save the contract would already be persisted as 997.

Some edge cases stay open. If occupation succeeds and something after the contract write fails, such as the guarantee contract processing, the exception now propagates. But the contract row and the occupied limit are not rolled back unless a transaction covers this. I should check whether end() or the caller is transactional. The Redis "openDay" value can still be null and is passed to both sign-date setters unchanged. Exceptions thrown inside end() itself get wrapped once more by the catch, which is harmless but makes the message nested. I also need to look at how the flow engine treats an exception from this callback, because the O-14 path was never able to fail before.

Tests should cover three cases. When the check returns a non-"0000" code, the contract is not written, CmisLmt0011 is not called, and sendImage, sendMessage and changelmt are not invoked. When occupation fails, there is no contract write and the follow-ups are also skipped. On the happy path there is exactly one contract update, carrying approve status 997, status 200 and both sign dates, and the follow-ups run.